The wallet code reads and writes its cached state (the "wallet created" flag, the RSA public and private keys, and the public key's expiry time) through constants on `StorageKeys`. Those constants are being renamed from upper snake case to camelCase elsewhere in the project, so the wallet manager no longer builds. It should use the new names everywhere. Wallet creation, key caching, encryption, decryption, signing and signature checks must behave exactly as before, and values users already have stored must still be found.

WalletManager is an object that listens for login and keeps a small amount of state in SPUtils. ensureWalletCreated reads a boolean flag and returns early if it is already set. Otherwise it calls the backend and sets the flag to true when the response code is "00000000" (created) or "12010101" (already exists). The key-fetch path compares the cached public key time against System.currentTimeMillis(). When the key is stale, it stores the public bytes, the private bytes and the time in millis, then calls ensureWalletCreated. isKeyExpired repeats the time comparison. The private key is read back for decryption and signing, and the public key for encryption and signature checks. Every one of these reads and writes goes through StorageKeys.

The need comes from the rename of those StorageKeys members to camelCase. The Kotlin naming convention keeps screaming snake case for true constants. A switch to camelCase probably means the keys are becoming ordinary properties, possibly computed ones, rather than const vals. I can't tell that for certain from this file, so I'll check the StorageKeys definition before relying on it. Either way, every reference here has to move to the new names or the file won't compile.

I am updating the call sites rather than keeping the old uppercase names as deprecated aliases on StorageKeys. Aliases would let this file compile unchanged, but the codebase would then have two spellings for the same key. That invites one place to write under one name and another to read under the other if the two ever diverge. The substitution is mechanical and covers every use in this file: the three writes and five reads of the key material, the expiry-time reads, and the wallet-created flag in all three places.

The edge case that matters is the underlying string each property resolves to. If a renamed property still returns the same key string as before, existing installs keep their cached keys and their wallet-created flag. If the string changes, or becomes scoped per account, previously stored values won't be found. The first call after upgrade would then see an expiry time of 0, so the key counts as expired and gets fetched again, and the wallet-created flag defaults to false. The backend's "12010101" path would then set the flag again. That recovers, but at the cost of extra network calls, so I want to confirm which behaviour StorageKeys now gives. I'm not changing anything else in the logic: the response codes, the time comparisons and the log messages stay the same.

Other callers of StorageKeys across the project probably need the same renaming. Anything that clears these keys on logout, or reads them from the H5 bridge, would otherwise either fail to build or keep pointing at stale names. I'll search the project for the old identifiers before considering this done.

A test should pin down the round trip. It should store a public key, a private key and a future expiry time through the new properties, then assert that isKeyExpired returns false and that signing and verifying with the cached keys succeed. Setting an expiry time in the past should make isKeyExpired return true. With the wallet-created flag preset to true, ensureWalletCreated should return without contacting the backend. If the key strings are meant to stay the same, a test that asserts each property's string value would catch an accidental change that wipes users' cached state.